Icon-font glyphs are drawn through several near-duplicate helpers. They live in different packages and take different parameter names: tint or color, fontSize or size. Each screen ends up calling a slightly different API. We want one shared icon composable with a consistent signature that every screen, including the post-detail top bar, uses, so icons look and behave the same everywhere.

The post-detail top bar currently imports FontIcon from app.icons. It draws the "arrow-left" glyph with tint = colors.onBackground and fontSize = 20.sp, and its clickable modifier is remembered on navigator. Other screens reach for FontIcon in icon or icons, for IconFont, or for a lowercase icon, and they pass their arguments in incompatible ways. I'm consolidating all of these into a single app.icons.Icon(name, modifier, color, size) that renders the ligature text in the icon font. It falls back to LocalContentColor when the color is unspecified and sets lineHeight to the size.

In this file the job is mechanical: swap the import and rename tint to color and fontSize to size. The name, the padding-then-clickable modifier and the remembered NavigationAction stay as they are. Some other call sites need the same renames, and the old helpers should probably be checked and removed once nothing references them. A test should confirm the arrow still renders at 20.sp in onBackground and still triggers navigation when tapped.